The project identity card on the choose-role screen sometimes looks wrong: greyed name text, missing description or arrow, or it will not respond to taps. It should always show its normal, enabled appearance so users can pick the project role.

In `bind`, `ProjectIdentityItem` sets only the project-specific background, arrow image and decoration icon, then installs the throttled click listener on `viewBinding.root`. It never sets the root's enabled flag, the colour of `nameText`, or the visibility of `tvDesc` and `btnArrow`. The layout binding, `LoginItemIdentityBeTeamLeaderBinding`, is probably shared with other identity items that change those properties, for example to show a disabled state. When the adapter recycles such a view for this item, the old values carry over.

Groupie reuses views, so every bind has to set all the state it depends on rather than assume defaults. I will set `isEnabled = true`, the name colour to #1D2129, and both `tvDesc` and `btnArrow` to VISIBLE. That is simpler than clearing state in an unbind hook. I still need to check that #1D2129 matches the layout's default name colour. A test should bind a view that was left disabled with hidden views and confirm it comes back fully enabled and visible.